When the car list screen opens without a saved car config, the config later arrives from the network, but the minimum and maximum price spinners never show its prices: they stay at the placeholder alone. Users should be able to pick from the prices once they load.

In applyCarConfig, when the response has status 0 and data, the code appends one label per price filter to minPriceList and maxPriceList. The adapters that bindCarFilter set on mMinimumPriceSpinner and mMaximumPriceSpinner hold those same list objects, so the data itself is updated. The adapters are never told about it, though. When the config comes late from the network, each spinner keeps the count it had when it was bound and shows only the placeholder. Swapping in fresh adapters would also work, but it would break the shared-list design the method's comment describes. Calling notifyDataSetChanged on both PriceSpinnerAdapter instances right after the loop is the smaller fix, and it runs only on the branch that actually added labels. That doc comment also needs updating to say the adapters are told of the new labels.

The test opens the list with ARGUMENT_CATEGORY_ID 5 and no kept config, so the prices have to arrive from the network. It then settles and checks that spinner_min_price reports 7 items: the placeholder plus the config's 6 prices. Probably the max spinner behaves the same way, since it gets the same call.